This capture and helper class still imports from a set of small local packages (audio, flags, media, replay, units, viewmodel, drawables and others) rather than the libraries and app classes the project actually uses: Media3, Compose UI, Coil, AppCompat, Lifecycle, and the app's own session-replay capture types. These local types no longer line up with the rest of the code, so the class drifts and is awkward to maintain. It should build against the real library and app types, with every call adapted to their APIs. Capture, caption-track and drawable behaviour must stay the same.

Right now the class resolves much of what it needs through local packages. Examples are `audio.SonicAudioProcessor`, `media.FormatBuilder` with `MimeTypes` and `FormatPublisher`, `util.Assertions`, `flags.FlagStore`, `replay.ViewState` with its cache, `units.Density`, and `viewmodel.CreationExtras`. The same concepts already exist in Media3, Compose, Lifecycle, Coil and AppCompat, and in the app's norlavo capture classes. I want the imports to point at those, using aliases where the class refers to a type by a local name such as `BitmapCreator`, `CaptureCanvas`, `TagLogger` or `ViewNode`. That way the body does not need renaming everywhere.

Repointing imports alone is not enough, because several target APIs differ in shape. The norlavo cached-state type exposes `captureMode`, `capturing`, `startTime` and `durationNanos` in place of `refreshPolicy`, `dirty`, `capturedAt` and `maxAge`. The staleness `when` has to read those fields. Its mapping must not change: mode 0 is never stale, mapping 1 needs the state to be capturing and older than the limit, mapping 2 needs capturing only, mappings 3 and 4 need an age over 1000 ms, and unknown mappings are never stale. One thing needs a look. `durationNanos` is compared against a difference of `System.currentTimeMillis()` values, so I should confirm the units the field really holds before relying on that branch.

The capture entry point becomes `createCapture`, so it overrides the factory interface. The window tracker is prepared with `updateWindowSize`, and its scale and surface are read from `density` and `portraitSize`. The developer flag is read through `getBoolean` with a false default. The logger's throwable variant is `errorWithThrowable`. Each node takes its `surface` from the snapshot's `buffer`. Draw failures go through `ReplayUtils.logError`. Drawable lookup calls AppCompat's `getDrawable`. All of these keep the same control flow, and only the call names and field names differ.

The caption-format code is where the semantics need the most care. Media3's `Assertions.checkArgument` takes the boolean first and the message second, so I have to swap the argument order. If I left it as it was, it would not compile or would check the wrong thing. Only `application/cea-608` and `application/cea-708` may pass. Media3's `Format.Builder` uses chained setters and `build()` instead of assignable properties. The separate publish helper goes away in favour of `track.format(builder.build())`. I am dropping the explicit `normalizeMimeType` calls on the container and sample types, since the builder setters probably normalize themselves. That assumption is worth checking against Media3 so the published MIME strings stay the same. A format with no id still takes the generator's current format id.

Outside this file, the connectivity callback moves its logging to WorkManager's `Logger.get()`, so the network debug messages keep working without the local logging class. Any other users of the retired local packages, and the places that alias `ColorResources` or use the Compose `Density` and `LayoutDirection`, should be checked so that nothing still expects the old member names.

Tests should cover the staleness table for each mapping, using a state older than 1000 ms and one that is not. They should confirm that a non-CEA MIME type makes `checkArgument` throw. They should check that a published caption format carries the id, container and sample MIME types, selection flags, language, accessibility channel and initialization data. They should check that capture logs via `errorWithThrowable` and fails the result when drawing throws. Finally, they should check that a non-zero drawable resource id is resolved through AppCompat while a zero id falls back to the typed array.